In MainActivity, the consent-dialog code and the usage-time reporting method use opaque local names. The two clickable spans over the agreement text are called `pt` and `pt2`, and the parameter of `appLiveTime` is called `py`. None of these says what it holds. That makes it easy to mix up which span opens which agreement, and what value is sent as `readDuration`. Please give them descriptive names so the code reads clearly. Behavior must not change.

The consent dialog builds a SpannableString reading "如您同意《用户协议》与《隐私协议》…". It attaches two Clickable spans. `pt` covers characters 7 to 13, which is the 《用户协议》 part. `pt2` covers 14 to 20, which is 《隐私协议》. Each span's `toClick` builds a JSONObject and opens NewsWebDetailActivity. Separately, `appLiveTime(int py)` puts `py` into the request as `readDuration`, along with equipmentId, memberId and type 0, and posts it through RetrofitApi. The names `pt`, `pt2` and `py` carry no meaning. A reader has to count character offsets to learn which span is which, and has to trace the JSON key to learn what the integer is.

I'll rename the spans `userAgreement` and `privacyPolicy`, matching the order of the two titles in the string. I'll rename the parameter to `duration`, since it feeds `readDuration`. These are purely local names: the two span variables and one private method parameter. No callers pass anything by name, so nothing outside these spots has to change. The `setSpan` calls must use the new names with their offsets, flags and order untouched. Inside `appLiveTime`, the `param.put("readDuration", …)` line must reference `duration`.

I'm not adding comments or pulling the spans into helpers. A rename is the smallest change that fixes readability without risking behavior. Before committing I'll check that the span names really match what each click opens. I'll do that from the URL or type set in each `toClick`, not only from the offsets. No new test is needed, because runtime behavior is identical. Compiling and a quick look at the dialog links confirm nothing broke.